The toy store tab now labels its category "早教教具" (early-education teaching aids) instead of "益智玩具" (educational toys). The home-tabs test still looks for the old label, so it no longer checks the right thing. It should check for the current category name.

The test switches to navigation_1 and collects the store rows from ClapHomeStoreFragment. It asserts that the rows include "早教课程" and "0-3岁语言启蒙课" and do not include "益智玩具". It then switches to navigation_2 and expects ClapStoreHomeFragmentHome to show "益智玩具" and "木质形状配对盒" but not "早教课程". The toy category is probably now seeded or displayed as "早教教具", not "益智玩具". If so, the positive check on the toys tab fails, and the negative check on the online tab proves nothing because it looks for a label that no longer exists anywhere.

I only need to replace the string in both places, so each tab still checks that the other tab's category does not leak in. The item "木质形状配对盒" and the course labels stay as they are. I still need to look at where the category is seeded, to confirm the exact new label before I pin it down in the test.